Tapping a row on the account screen should warn, with a snackbar, when the account belongs to another user. It relies on a row type and an owner field the account list no longer provides. The account rows now come as Settings entries whose owner is in `author`. The click handler needs to read these rows so the read-only warning keeps working.

The click listener casts `adapter.data[position]` to `AccountRow` and reads `ownerId`. It compares that with `App.userId` and, when they differ, puts the owner's id into the `s_readonly` string where `_u` stands. The account list now builds `Settings` objects, including the trailing create row. That row sets `author = App.userId`, so the owner is no longer in `ownerId`. The cast and the field read therefore have to follow. The smallest change is to import `app.account.model.Settings` under the alias `AccountRow` and read `author`. That keeps the cast, the comment and the local name as they are. A plain rename to `Settings` throughout would be cleaner, but the alias keeps the edit small.

Edge cases: the create row carries the current user as `author`, so it should never trigger the warning. Any non-`Settings` item still throws on the cast, as the existing comment notes. A test should seed an account whose `AC_AUTHOR` differs from `App.userId`, tap it and check the snackbar text contains that id. It should also check that tapping the create row shows no warning. The drag callback and the query have already been moved to `Settings` fields.